The method in LiftTarpaulinActivity that saves a tarpaulin status takes a parameter called `type`, but what it carries is the status code ("1", "2" or "3"). The class also has a cargo type field with the same name, so readers confuse the two. The parameter name should say what it holds.

Right now `openLift(String type)` puts its argument into the JSON body under "pengbuStatus", together with "locCod" and "xianDate". The Javadoc has to warn that the value is the status code and not the cargo type field of the same name. Needing that warning shows the name itself misleads. The parameter also shadows the field, so inside the method `type` means the argument, and a later edit could easily reach for one when it means the other.

I'll rename the parameter to `status` and use it in the `pengbuStatus` put. With a clear name the Javadoc caveat can go, leaving only the note about the three codes. Renaming the field instead would touch more code, and the field really is a type, so it keeps its name. Callers pass the argument by position, so they stay as they are. Behaviour doesn't change. A request test should still check that the argument passed in arrives as `pengbuStatus` in the request body.